In the portal search keyword dialog, an entry with an empty keyword makes the list misbehave. The row can come out as a recycled copy of another keyword with its working click handlers, or, with no view to reuse, a null row that can crash the list. Empty entries should show as a blank row that does nothing when tapped.

Right now getView in PortalSearchKeywordAdapter returns the passed-in view as soon as item.keyword is empty, before any inflation or binding. When convertView is null, that hands null back to the ListView, which probably fails. When a recycled view comes in, it still shows the previous item's title and date. Its title and remove-button listeners also still point at that other item, so tapping the blank entry acts on the wrong keyword.

I want the empty-keyword check to run after the holder is obtained, inflated or taken from the tag. Then I clear holder.title and holder.date and set both the title and removeBtn listeners to null before returning. Just skipping empty items in getCount would need index mapping everywhere data.get is used, so a blank inert row is simpler. A test should check that an empty keyword with a null convertView returns a non-null view, and that with a recycled view the texts are empty and clicks do nothing.